Switching tabs in the main screen's bottom navigation (news, on-demand, radio, home) should record each section as a page view with the Adobe Launch analytics, so we can see which sections listeners visit. Today, changing tabs does not reliably record the section as a Launch page. The section title from the bottom bar should go along with the page path. Each page must also be recorded as itself, even when a station lookup started earlier finishes after the page changes. The main-activity tab test should prove that every tab records its page.

Right now MainActivity.trackScreen passes the screen path to the main presenter through sendTag, so tab switches never reach OndaCeroLaunchMgr as page views. I plan to inject OndaCeroLaunchMgr into MainActivity. trackScreen will then build a RadioPageMetrics from the path plus the title of the bottom navigation item found by selectedMenuItemId, and call launchMgr.trackPage. If the item is not found, the title is null and toString gives "null". That is probably acceptable, but worth checking. Calling the Launch manager directly is better than routing through the presenter, because the manager already owns the page builder and the lifecycle rules.

There is a catch inside OndaCeroLaunchMgr. The station lookup uses the shared page builder, and its subscription calls selectedStation when it completes. If another page is sent while the lookup is in flight, the builder then holds the newer page, and the older page gets tracked with the wrong data. So in the success callback I reset pageMetrics, the content type and the Android Auto flag back to radioPageMetrics before calling selectedStation. The error branch still calls selectedStation with null. It probably needs the same treatment, and I should look at it.

The test, eachBottomNavigationItemShowsItsTab, needs to pair each tab with its expected page slug: noticias, programas, mi-radio and home. Before each click it clears RecordedCalls. It then waits up to ten one-step settles for a MobileCore.trackState call with "radiounoApp:Android:" plus the slug, and asserts both that the tab is visible and that the page was tracked. A start with autoplay skips its next page. So the test first sets skipNextTrack to false on the OndaCeroLaunchMgr taken from Koin; otherwise the first tab's page would be swallowed. The settings popup part of the test stays as it is.